ConnectionStateSource still implements the old BooleanStateSource contract. It reads its connected flag from the connection's generic event stream, so it no longer fits the reworked device connection API. It should offer the ergometer's connected-and-ready state, as it changes, through the current device status contract. Code that asks whether the rower is connected then keeps getting accurate updates.

Today ConnectionStateSource implements BooleanStateSource. In one of its two branches it builds the observable by mapping connection.getEvents() through isConnectedState. The connection layer is being reworked: BleDevice and DeviceStateManager now expose getConnectionStates(), and the error type is being renamed to BleConnectionError. That makes getEvents() the wrong source. The Intrinsics message in that branch already says "connection.connectionSta…", so the intended source was the connection-state stream. I switch that branch to getConnectionStates() and keep isConnectedState as the mapper. I also change the class to implement the new DeviceStatusProvider, whose single member is connectedState as an Observable<Boolean>.

The other branch stays as it is. The class probably still has to satisfy the connectedState property, and I need to check its getter against the interface. I also need to check that isConnectedState accepts the element type getConnectionStates() now emits. A test should confirm that a Connected state maps to true, that other states map to false, and that the emissions follow the state stream.